If a user picks a place on the map while the app is still loading its chat threads, for example right after a restore, the place never shows up properly in the open chat. It may also never reach the other person. Once the threads finish loading, the picked place should appear in the thread and be delivered, just as it is when the data is already ready.

In ChatActivity, when an activity result comes back and app.isDataReady() is false, the code starts a new worker thread. That thread polls every 200 ms until the data is ready. An interrupt is only logged, so the loop ends only when isDataReady() turns true. Then the thread calls handleActivityResult directly, which means the location result is handled off the main thread. Handling it probably touches the activity's views and list adapter, and those must only be touched on the UI thread. That would explain why the place fails to show in person_chat_detail_content, and maybe fails to send. The smallest fix is to keep the polling thread and wrap the final call in runOnUiThread. I also need to update the comment so it says the result is handled on the main thread. I keep the wait as it is and only move the handling back to the main thread.

A test should open a thread with a live peer and start the location share. It should call prepareForRestore so the data is not ready, deliver the map result with an address and coordinates, and then call loadAllThreads. Because the handling now arrives as a posted task, the test has to idle the main looper in a bounded loop. It should then check two things: that "12 Harbour Road" appears in the list, and that the peer's next message has that address as its body.